When the head-change screen cannot load the chosen picture, it stays stuck on its loading state with nothing usable on screen. A failed or empty load should instead tell the user the picture could not be loaded and close the screen, so they are not left waiting.

Right now, when picUrl is non-null, the activity launches a coroutine on Dispatchers.IO and wraps MediaUtil.createThumbnail in runCatching. If the bitmap comes back non-null, it switches to the main thread and shows srcPic and clipView. If the bitmap is null or an exception is thrown, nothing happens: the exception is swallowed and the loading state stays up with no way forward. The old comment even describes this as intended, and that is exactly the behavior I want to remove.

I'll keep runCatching but have the block return a Boolean: true after the views are shown, false when the bitmap is null. getOrDefault(false) folds exceptions into the same failure path. On false, I switch to Dispatchers.Main and call finishWithMessage("Unable to load the picture"). Its definition, probably in BaseActivity, still needs a look to confirm it shows the message and finishes. The null picUrl case stays as it is. A test should cover three cases: a null thumbnail, a thrown exception, and a successful load. The first two should close the screen with the message, and the third should leave the screen open.